The StatisticsTest and TrackTest each build the same sequence of synthetic GPS fixes inline: a walk north with rising altitude, two seconds apart. Keep that fix data in one place so the tests stay consistent and a future change to it happens only once.

In StatisticsTest, the loop builds each Location by hand. It uses GPS_PROVIDER, a latitude of 47.37 + i * 0.001, a longitude of 8.54 and an altitude of 400 + i * 10, with accuracy 10 and speed 1.5. It advances ShadowSystemClock by two seconds and stamps the elapsed-realtime nanos and the wall time. TrackTest repeats this block, differing only in a comment about platform timing. PositionTest already holds the shared `simulate` helper, so a static `walk(int i)` there fits. A general fixture class or a parameterised builder is more than two identical callers need.

The clock advance has to stay inside the helper and run before the timestamps are set, so each call still moves time forward. StatisticsTest calls `statistics.stop(null)` before building fix 2, which is the same order as before, so that timing stays as it was. After the move, TrackTest no longer needs the SystemClock, Duration and ShadowSystemClock imports, and PositionTest gains them. The existing assertions in both tests should keep passing and pin down that the behaviour is unchanged.